The view-building code in the settings header, and in other views that build their layouts in code, passes bare integers to Android layout and text APIs. Orientations appear as 1 or 0, text-size units as 0, and gravity as 17. A reader has to remember what each number means, and the file's own comment has to explain that "unit 0 is pixels." I want these calls to use the platform's named values so the intent is obvious, with no change to how anything looks.

Right now SettingsHeader calls setOrientation(1) on itself and on each section built in addSection, and it sizes the title with setTextSize(0, widthPixels * 8.0F / 100.0F). A comment explains that 0 means pixels. The same pattern shows up across the project: ThemeItemView, ContactsSectionView, AppsSectionView and BaseEditor all pass 0 as the size unit and 1 or 0 as the orientation, and BaseEditor passes 17 to setGravity. These literals are the values of LinearLayout.VERTICAL and HORIZONTAL, TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER. Replacing them with those constants is a pure readability change with identical runtime behaviour. I'll keep the same dimension arithmetic and the percentage-of-width sizing, so no layout shifts. I'm importing TypedValue here, and Gravity where it's used.

I'm not going to sweep every magic number at once. The -2/-2 layout params in addView, setGravity(1) and setGravity(16), the color literal -1 and the typeface style 1 all stay as they are for now, to keep this pass small and easy to check. They're candidates for a follow-up. The "Unit 0 is pixels" comment now restates what the constant says and could be reworded later. The risk is mapping a literal to the wrong constant, for example confusing 0 as HORIZONTAL with 0 as a pixel unit, so I'll match each call site by its API. No new behaviour needs testing. A screenshot or layout check that title text sizes and orientations are unchanged would pin it down.